Every caller of the shared-preference accessor has to cast the result back to the preference class it just passed in. The same is true of the community adapter's getItem. These casts are noisy and repeated everywhere. Callers should get the right type straight from the class argument, with no cast.

Right now getSharePrefence(AccountSharePreference.class) hands back a general type, so every call site wraps it as ((AccountSharePreference) ...). The same goes for LocalLoginBasicInfoSharePreference across the login, verify and main screens. In this activity, communityAdapter.getItem(position) also needs a cast to SpecificCommunityEntity. The cause is that the accessor and the adapter don't carry the type they already know. The fix is to make the accessor generic over the passed Class, along the lines of <T> T getSharePrefence(Class<T>), and to type the adapter's getItem as the entity. A second typed helper per preference class would also work, but it would multiply methods.

Every call site then drops its cast. That includes the other activities, and MyTeamActivity, where the accessor is spelled getSharePreference. Behaviour should not change, because only compile-time types move. If anything, a wrong class can no longer slip through an unchecked cast. A compile check plus the existing flows (searching communities by city_id, picking a community and loading its look-house list) should be enough to confirm this.